Adding or deleting a symbol in a watch list appears to do nothing. The server stores the change and answers with a status (response 418), which the screen shows in an alert, but the list on screen stays as it was. The user only sees the result after refreshing or reselecting the group by hand. After an add or delete, once the status alert appears, the screen should reload the selected group so its symbols match what the server now holds. The screen also has to keep compiling and behaving the same against the reorganised shared activity base class and its renamed helpers.

The watch list screen sends three kinds of requests through WatchlistRequest: the list of groups (406), a group's symbols (414), and add or delete of a symbol. Add and delete both come back as 418. In the response handler, a 414 stores the parser and rebuilds the rows, and a 406 builds the spinner adapter. A 418 only pulls "StatusKey" out of the parser and shows it in an alert titled with R.string.error_dialog. Nothing asks for the group's symbols again, so the adapter keeps the old rows and the symbolPositions map still points at them. That is why an add or delete looks like it failed even though the server has stored it.

The fix is to reload the selected group right after the 418 alert is shown. The loading code I want already exists. When there is a selection it puts selectedWatchListId into the params, calls unsubscribeStreaming, shows a "Refreshing..."/"Loading..." progress dialog and calls requestGroupSymbols. The 414 that comes back then goes through the normal clear-and-populate path, and the scroll listener subscribes the visible symbols again. I will call reloadData, which probably leads into that code, rather than patching the adapter locally. I could add the symbol to the adapter or remove it on the client. But the rows need LastPrice, BidPrice, Volume, change and AskPrice from the server, and a local edit could drift from what the server actually holds. The 418 text does not clearly say whether the call succeeded either, so asking the server again is the one result I can trust. I keep the alert, and the class comment should describe 418 as the status of an add or delete, not as an error.

Edge cases. If selectedWatchListId is unset, the load code returns early with the empty-list text, which is acceptable. The alert and the reload's progress dialog will be up at the same time. I need to check how the base class stacks them, so that the progress dialog does not hide the status message or dismiss it. If the reload itself fails with code 0 or 699, the existing error handler already stops streaming and clears the rows.

This screen also has to follow the shared base class, which now lives in common.BaseActivity with renamed members. The shared state becomes encryptedParams and messageHandler, and the progress call becomes showProgressDialog. Header cells use styleTextCell, the response parser is read through getResponseParser and setResponseParser, and the alert is showErrorDialog. WatchlistAdapter now takes getScreenWidth. The hooks this screen overrides are now openQuote, openTrade, handleError and handleStreamingResponse, and subscribing goes through subscribeStreamingList. The WatchlistSymbol setters become setLast, setBid, setAsk and setChangeWithPercent, and the volume in the streaming update goes through NumberFormatter.addGroupingSeparators. The overrides matter most, because if one is not renamed it stops overriding silently. The @Override annotations should catch any mismatch at compile time.

buildAdaptersAsync currently runs buildSpinnerAdapter through a chain of calls whose names are unclear. I will replace it with a direct call to applySpinnerAdapter(buildSpinnerAdapter(parser)) inside a try/catch that prints the stack trace. Building a spinner adapter from a parsed response is cheap, and running it inline keeps the 406 handling in the same order as the other response codes. The catch means a malformed group list is logged and does not take the screen down.

A test should pin down that a 418 response shows the StatusKey message and then sends one symbols request with the currently selected watchListId. When the 414 reply arrives, the adapter should hold the added symbol, or no longer hold the deleted one. It should also check that a 406 fills the spinner without a background step, and that quote updates still reach the right row through the renamed streaming hook.